The app still opens its shared preference files, such as "userInfo" in the check-in screen, with the deprecated world-readable mode. On newer Android versions this mode is rejected and can crash the app. All preference access should use private mode consistently.

Right now `QiandaoActivity` calls `getSharedPreferences("userInfo", ...MODE_WORLD_READABLE)` twice in `onCreate`: once to keep `sp`, and once to read "USER_NAME" into `account`. The same pattern shows up across the app for "userInfo", "LockScreen_setting", "firststart", "idpreferebce" and "recommendtip". `WelcomeActivity` already opens "userInfo" with `MODE_PRIVATE`, so the same file is opened with mixed modes. `MODE_WORLD_READABLE` is deprecated, and on newer platforms `getSharedPreferences` throws for it when the app targets those releases. I replace the mode with `MODE_PRIVATE` at every call site, including services, adapters and other activities. I don't add a shared helper, because that would touch far more code than this needs.

The file names stay the same, so values already stored on a device should still be read after the switch. I should still check whether any separate process or outside component reads these files and relies on the old mode. The odd instance-qualified `QiandaoActivity.this.MODE_PRIVATE` form compiles the same, so I leave its style alone. A test should confirm that opening each of these preferences no longer throws, and that a "USER_NAME" written in one component can be read back in `QiandaoActivity`.